Every screen's toolbar setup hard-codes the same alpha of 255 and an elevation of 20. The literals drift in form (20, 20f, 20.0f) across many activities. One change to the shared toolbar look means editing each screen by hand. I want a single shared definition that all these screens use.

In the WeChat pay entry screen, setToolbar finds baseToolbar and sets its background alpha to 255, which is fully opaque. It then sets the title and passes 20f to WidgetUtils.setElevation. The Alipay, inside-pay, account, password, coupon, phone-verify and withdrawal screens repeat this pattern. Some of them use 20, some 20f, some 20.0f, and several reapply the alpha of 255 in onStart. The values are the same everywhere, but nothing ties them together. A few files even need a comment to explain what 255 means.

I'll put two named constants in the existing AppUtils class, ALPHA_OPAQUE and ELEVATION. Each activity imports AppUtils and uses those names in place of the literals, including the onStart resets. That is simpler than a shared setToolbar helper, since titles and back-button handling differ from screen to screen. ELEVATION's type probably needs to fit the float parameter of WidgetUtils.setElevation, and the values must stay 255 and 20 so nothing looks different. The remaining activities with the same literals need the same edit. A quick check is that each toolbar still renders opaque with the same shadow.